Our screen tests check the "backend is down" case in many places, and each one does it a little differently. Some clear earlier toasts first and some do not. Some accept any toast shown so far and others need the latest one. Some wait for the loading dialog to close and some skip that, and one checks only the dialog and never the message. A check can therefore pass on a stale toast, or miss a dialog that stays open. I want every backend failure check to verify the same thing: the expected error message appears, and the loading dialog is gone.

Today each failure check in the park tests, and in the map, login, account and car tests, runs its step inside AppTestSupport.backendDown. Inside it runs a step and then calls waitFor with a condition written by hand. In the park list test, the first-load check uses ShadowToast.showedToast with no reset before it, so an earlier "网络异常，请稍后！" would satisfy it. The paging failure resets toasts but never checks the dialog. The keyword search compares getTextOfLatestToast without a reset. The detail screen failure only waits for the dialog to close and says nothing about the message.

The cause is simply that the pattern is copied and changed each time, with nothing to keep the copies aligned. The detail case shows the danger most clearly. The step just before it leaves "暂无停车场数据！" as the latest toast. So a toast check added there without a reset would pass at once, whether or not the failed request showed anything.

I'll add one helper to AppTestSupport that takes the expected toast text and the step to run. It resets ShadowToast, runs the step inside backendDown, and waits until the latest toast equals the text and dialogShowing() is false. The waitFor label will include the toast text, so a timeout says what was expected. AppTestSupport then needs the ShadowToast import. I could keep the inline blocks and just fix each condition, but they would drift apart again. I could also have the helper take an arbitrary predicate, but every call site already wants the same pair of conditions, so a string is enough. I compare the latest toast rather than calling showedToast because, after the reset, it also fails if some other toast follows the error one.

Some cases get stricter, and I have to watch those. The park list paging failure now also needs the dialog to be closed. I believe paging shows no loading dialog, so the last dialog should already be closed, but I'll make sure of that. The detail screen failure now has to show "暂无停车场数据！" when the backend is down, not merely close its dialog. I'm inferring that from the refused path and still need to confirm it in the activity. The search case now resets toasts first, which removes the stale-match risk. The first-load case keeps its dialog check and gains a reset, and the distance tab case keeps both its reset and its dialog check.

Every call site moves to the helper. In the park tests that covers first load, paging, the distance tab, keyword search and the detail screen. It also covers the map drag, the login button, the nickname and sex saves, and the car save and car list refresh. The MapsFragment case loses its separate ShadowToast.reset, since the helper does it. Code that follows these calls, such as the footer spinner assertion after the paging failure, stays as it is.

These are test changes, so the tests themselves must pin the behaviour. Each failing step must leave the exact error text as the newest toast, from a clean toast state, with the loading dialog closed. The checks that come after each failure, such as the retry loading the next page or the login screen not finishing, must still pass without changes.